The parameter and local names in ProvinceTownListener.onTownSelected are misleading. cityPosition actually indexes provinces, townPosition indexes cities, localId indexes towns, and localName is the city name. Anyone reading or calling the handler can mix up the province, city and town levels. The names should match what each value really indexes, with no change in behaviour.

Today onTownSelected receives four values with names that are each one level off. It does activity.provinces.get(cityPosition), then .cities.get(townPosition), then .towns.get(localId). It passes localName to ProvinceActivity.returnCity as the display name, along with the city's getDataId() turned into a string, the town's getDataId(), and -1. So cityPosition is really a province index, townPosition a city index, and localId a town index used as a list position, not an id. The Javadoc repeats the wrong name, saying cityPosition indexes provinces directly.

I will rename these to provinceIndex, cityIndex, townIndex and cityName, rename the local t to town, and update the Javadoc to match. This is a pure rename. The lookups, the string concatenation of the city id and the -1 argument all stay exactly as they are. Because Java parameter names aren't part of the signature, callers and the OnAreaSelect interface compile unchanged. I still need to check that the parameter names in ProvinceFilterFragment2's interface declaration agree with the new names. An existing behaviour test, if there is one, should still pass without edits.